Several click handlers and receivers in the driver app use vague or misleading local names (`in`, `v`, `intentObj`, `arg0`, `i`), and some fields are called `groupId` or `objectId` even though they hold a push message id. This makes the code hard to read and invites mistakes. Please tidy up the naming so it matches what each value really is, without changing any behaviour.

In the notification click handler, the adapter item is explicitly cast to PushMessage. The adapter's getItem probably already returns that type, so the cast is noise. I need to confirm this before dropping it, because otherwise the code won't compile. The detail Intent is named `in` and the new visibility value is named `v`. Both read badly, and `v` looks like a View in Android code. I'll rename them to `intent` and `visibility`. The behaviour stays exactly as it is. On a second tap of an expanded PublishFreight item, the details open, and the toggle still runs afterwards so the item collapses. Rows without a detail view are still ignored, and other message types still go to the superclass handler.

The same cleanup applies elsewhere. In the receivers, `intentObj` becomes `detailIntent`. In the invite listeners and in SuccessRefreshCallback, the fields named `groupId` and `objectId` actually carry the id passed to handleInviteMessage and removeMessage, so they should be called `messageId`. The related comment needs the same fix. The CityNameAdapter parameters get standard names, and its constructor argument should be `cityNames`. A quick manual check should confirm that the tap toggling works as before and that the extra keys `objectId` and `messageId` are unchanged.